In KeyStoreUtil, the parameter that carries the Android Context is named "contexts". The plural suggests a collection, but it is a single Context, so readers of the getInstance overloads and the constructor are misled. The parameter should read as a single context, matching its type, so the caching utility is easier to read and maintain. No behaviour should change.

KeyStoreUtil keeps a static map from file name to instance. Both getInstance overloads take a Context named "contexts". The one-argument overload passes null for the file name. The two-argument overload swaps a null name for CodeBaseApplication.PREFERENCES_FILE_NAME and creates an instance only when the map holds none for that name. The private constructor calls getSharedPreferences on the context with MODE_PRIVATE. Everywhere, the plural name refers to one Context object, so the fix is a plain rename to "context" in the two overloads and the constructor, including every use inside them.

Java parameter names are not part of the method signature, so callers elsewhere need no change. I leave file_name and the lazy map logic as they are, because changing those is a separate concern. A related parameter name in BaseActivity.getDrawable1 gets the same kind of tidy-up. No new test is needed. The existing behaviour should still hold: a null file name and the default name resolve to the same cached instance, and a later caller reuses the first instance whatever context it passes.